Many logging calls still pass a trailing `new Object[0]` to EdjLogger debug and error methods, even though the message takes no format arguments. This makes the call sites noisy and harder to read. Every such call should pass only the tag and the message, with no change to what gets logged.

In this view, the special-order source and channel debug lines and the screen-off "关闭弹窗" debug line each end with `new Object[0]`. The same pattern shows up in many other classes: `EdjLogger.debug`, `EdjLogger.error` and the `forTag(...).debug` calls in overlays, the view pager, the tab view, the interceptor and the uploader. The empty array only fills the varargs slot, so leaving it out should give the same behaviour, as long as the logger methods are variadic or have an overload that takes no arguments. I still need to check EdjLogger's signatures to confirm that calls without the array compile and resolve to the same method.

I'm editing the call sites themselves rather than adding wrapper helpers, because the API already accepts the shorter form. No message text changes. For example, the debug call in `OrderBookingInfo.setState` still evaluates `state.name()` first, so a null state still throws, and the `pageViews.get(position)` lookup in `destroyItem` also stays. A compile check plus confirming that log output is unchanged is enough. No new behaviour needs a test.